Each binding class that looks up its child views by numeric id carries its own copy of the same loop: find every required view and throw naming the resource if one is missing. The copies should share one implementation so they cannot drift apart, and new bindings should not paste it again.

Today FragmentBinding.inflate builds an int array of nine view ids and loops over it, calling ViewBindings.findChildViewById on each. If any result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. FeedScreenBinding has the identical loop over ten ids, and a new playback speed dialog binding needs the same behaviour. I am moving the loop into one package-private helper that takes the root view and the ids as varargs and returns the views in order. Each binding then keeps only its own ids and its casts. The constructor arguments and the views[] indices stay the same, including views[4], which FragmentBinding still never passes on.

The exception type, the message text and the order of the lookups all have to stay exactly as they are now. A test should check that a layout lacking one id still throws with that resource name, and that the returned array lines up index for index with the ids passed in.